The component factories call the shared base API under a mix of inconsistent names. Periods are set with setPeriod, setInterval or setTimeout. Lookups go through lookup, getComponent or buildDefault. The layout model is set through setLayoutModel, setHandler or setMode. The base classes are now moving to one uniform vocabulary, and this factory still uses the old names. It needs to follow so the project compiles again and stays consistent with its sibling factories.

This factory builds a StatusPanel2 whose constraints get a refresh of 5000 through setPeriod. It passes getTracker().getModules() into the panel and then attaches a ColumnLayoutModel with setLayoutModel. The layout has to come after phym exists, because the model takes phym itself. The ParameterSetPanel path sets 4000 the same way. The range panel reads context.getCurrentSetting() once from the InterfaceConfig tracker. The base API is being unified elsewhere, and sibling factories already move to setRate, setModel, create and getTimeSource/getSettings. So these old names probably no longer resolve on the renamed types.

I plan a pure rename with no behaviour change. setPeriod becomes setRate, getModules becomes getChildren2, setLayoutModel becomes setModel, and getCurrentSetting becomes getElement. The values 5000 and 4000 stay as they are, and so does the build order that sets the layout after construction. Adding adapter methods that keep the old names would only preserve the inconsistency. I still need to check that getChildren2 returns the same collection that getModules did, and that getElement gives the current setting. Otherwise the panels would quietly get different data. A test should confirm the two refresh rates and that the layout model is attached to phym.